The goods detail screens call the same shared helpers under different names. Each one uses its own name for making the status bar transparent, for loading the scroll-tips configuration, and for fetching related or "guess you like" goods. The Kuaishou detail activity uses its own variants too. Every screen should call one agreed name per operation, so the helpers can be kept and changed in one place.

Right now the Kuaishou detail activity calls StatusBarUtils.setTransparent before super.onCreate. Its loadScrollTips calls ApiManager.queryConfig with the "goods_detail_scroll_tips" name. The recommendation loader calls queryRelatedGoods with goods_id and item_source. The WeiPinHui, Alibaba and DouYin detail screens and SettingActivity do the same jobs through setTranslucent, applyStatusBar, requestConfig, fetchConfiguration, fetchGoodsRecommend, fetchShopRecommend and others. The helpers are being gathered under single names: setTransparentStatusBar, getConfiguration and getGuessLikeGoods. So this activity has to switch to those names, or it will not compile once the old ones go away.

I am only renaming calls here. The params maps, the callback types and the checks on meta.code and shop_info stay as they are. The Alibaba screen also renames onError to onFailure in its callbacks. I should check whether ApiCallback in this file still overrides a method by the old name, and rename it there too if it does. Before removing the old helpers, I also need to confirm that the new ones behave the same as the old ones did. In particular, setTransparentStatusBar must still work when called before super.onCreate. The compiler catches any call site I miss. A quick manual check should confirm the status bar, the scroll tips and the recommendations on this screen look the same as before.